The Ender Dalek's teleport sometimes lands it inside solid terrain. Today a teleport counts as successful as long as no other entity overlaps the new spot and there is no liquid there, so the Dalek can end up embedded in stone or dirt and stuck there. A teleport should only succeed when the destination space is also free of solid blocks. Otherwise the Dalek should stay where it was, which is the documented failure behaviour.

The teleport routine moves the entity with setPosition so that boundingBox reflects the candidate spot. It then accepts the move when getCollidingEntities on that box is empty and isAnyLiquid is false. Nothing checks for solid blocks, so a destination buried in the ground passes. I will add a private helper that walks every block cell the entity's footprint covers and rejects the spot if any of them has a nonzero id whose material isSolid. The footprint is centred on u and w with half-width O/2, and it runs from v up to v plus P. I take the lower bounds with MathUtil.floor and the upper bounds as ceil minus one, so a box edge sitting exactly on a block boundary does not pull in the neighbouring cell. I check material solidity rather than "any block present", so that grass, flowers and other non-solid blocks do not block a teleport. Liquids are still handled by the existing isAnyLiquid call.

I considered a world-level helper that returns colliding block boxes, which would also account for partial blocks. But I am not sure what this world API offers, and the per-cell material check is simple and predictable. It is probably conservative for partial blocks such as slabs. I insert the new check between the entity and liquid checks. The existing failure path should then restore the original position, though that branch still needs a look. A test should place the target inside stone and assert that the Dalek stays where it was. It should also confirm that a target in open air, or among tall grass, still succeeds.